The generated Endless form classes reach the shared field definitions, date types and date-error message values in two different ways. This one goes through `Cache.instance`, while sibling classes such as the BAH, BAHJ and BAHJS variants go through `Cache.definitions`. Some member names are also vague, such as `codeV`, `wrongDateMessage` and `threeStringTypes`. Every form class should read these shared values from one common place, under clear and consistent names. Form behaviour must not change: the same fields, the same date check, and the same messages when a date is invalid.

In `build` this class creates its date, share, string and currency fields (ids 459 through 471) from `Cache.instance.formFieldF9`, `F16`, `F10`, `F11`, `F12`, `F18` and `F13`. In `buildRef` it sets a restriction on `attr[460]`. The restriction fires when a value is present but `DateOk` rejects it. It then calls `Msg` with `codeV`, `wrongDateMessage` and `enterValidDateMessage`, using `threeStringTypes` for the argument types, and resets the attr to `ValueNothing.valueNothing`. The sibling Endless classes build the same structures, but they read them from `Cache.definitions`. So the same shared objects are reached through two routes. That split is the real problem: anyone reading or changing `Cache` has to keep two access paths in mind, and it is not obvious they refer to the same data.

I plan to put these values in one nested holder, `Cache.ColumnTypes`, and switch every caller to it. I could instead standardise on `instance` or on `definitions`, but either choice keeps an accessor whose name says nothing about what it holds. A dedicated holder groups the column-related values under a name that describes them. While every call site is being edited anyway, I will also rename the unclear members: `codeV` becomes `valueCodeV`, `wrongDateMessage` becomes `invalidDateMessage`, `enterValidDateMessage` becomes `validDateHint`, and `threeStringTypes` becomes `stringTypes3`. The `formField*` names and `dateTypes` are already clear, so they keep their names.

This is a pure renaming. Field ids, attr indices, argument order to `Msg` and the reset action all stay exactly as they are. The one risk is initialisation order. These values are read during `build` and `buildRef`, so `ColumnTypes` must be fully set up before any form is built. Whatever initialised `instance` and `definitions` probably needs a look to confirm the new holder's fields are ready in time. All the other generated Endless classes have to move to the new names in the same change, and so does `Cache` itself. Otherwise anything still using the old accessors will stop compiling.

A test should build one of these forms and check three things. First, each subnode gets the same definition object as before. Second, an invalid non-empty date in `attr[460]` triggers `Msg` with the invalid-date message and the hint, and the attr ends up empty. Third, an empty value does not trigger the restriction.